The install id from getUuid is meant to stay the same for the life of the app install. Today it changes after a logout, because logging out wipes the store where it is kept. The id should survive logout so the install keeps one identity across accounts.

Right now getUuid reads "uuid" through UserPrefs.getString and, if it is empty, makes a new random UUID without dashes and writes it back with UserPrefs.putString. The new doc comment I'm writing states that logout clears the user's settings. That is probably a full clear of the UserPrefs store, which would take the uuid with it. The next call would then mint a fresh id, so the "stable" id is only stable until someone logs out. Rather than teach the logout path to spare one key, which is fragile and means touching other code, I'll keep the id in its own private SharedPreferences file, "kzhuoshop_install", that nothing else clears.

I'll write with commit() so the id is on disk before it is returned. Existing installs lose their old value in UserPrefs and get a new id once. I accept that rather than add a migration, though it still needs a look at whether a one-time copy from UserPrefs is worth it. A test should check that getUuid returns the same value across repeated calls and after the logout clearing runs.